The import menu on the History screen should work as a listener for the shared menu rows and the History menu that hosts them. Its callback names do not match that listener interface. Row taps need to reach its share, CSV and print handling unchanged.

Right now the import menu listener overrides `onItemActivated` with an empty body. It also overrides `onItemClicked`, which compares the item against `sharePdfItem`, `exportCsvItem` and `printPdfItem`. For share it calls `fragment.processSelectionFor(123)`. The `HistoryItemClickListener` that the menu rows and the History menu dialog use declares `onItemClick` and `onLogoutClick` instead. The dialog forwards exactly those two calls to whatever listener it was handed, so the old names do not fit. I could wrap each listener in an adapter that translates the calls. But the export, cloud and import/export listeners all move to the interface's names together, so renaming here keeps one vocabulary everywhere.

Only the two signatures change. The branch bodies and the request codes stay as they are. Those codes still have to agree with `ShareExportCallback`. The log-out handler stays empty, because this menu has nothing to do for that action. A null or unmatched item still falls through every branch and is ignored. A test should check three things. A share tap routed through the dialog ends in `processSelectionFor(123)`. The CSV and print rows keep their existing codes. A log-out tap does nothing.